Several names in the speed-camera list adapter mislead anyone reading them. The constructor parameter passed on to the data handler's filter is called as if it were a distance in kilometres, but it is actually a region. In the date-formatting routine, the variable that holds the zero-padded minute is called as if it were a day of the month, and a comment has to warn readers about this. I want names that say what each value really is, so the code reads correctly without explanatory caveats, and with no change in behaviour.

The adapter's constructor takes an int named Kms and passes it straight to dataHandler.filterFlitsers along with the context, selection and notifier. Callers and the filter treat that value as a region, not a kilometre count, so the name sends readers the wrong way. In the date formatter, fullDayOfMonth is set from Calendar.MINUTE, padded with a leading zero when it has only one digit, and placed after the colon in the result. The comment above it says openly that the name is wrong. That is the core problem here: the names, not the logic.

I will rename Kms to region and fullDayOfMonth to minute. The comment then only needs to explain the two-digit padding, with 14:5 becoming "14:05". I am not rewriting the padding with String.format or a date formatter. That would be the tidier approach, but it could change the output, and this work is meant to be a pure rename. The day, dayofmonth, month and hour parts, and the comment describing the "maandag 3 maart 14:05" shape, stay as they are. Since Java resolves parameters by position, callers of the constructor need no edits. The filterFlitsers signature probably already uses a region-like name, but I should check that.

The same cleanup applies in the other classes that work with these speed cameras. There, vague or wrong parameter and variable names such as iets, boo, ORIE and ORIENTATION get renamed, and a misspelled getter is corrected. A getter rename does change the API, so I need to update every call site of that one. A test should confirm that a calendar set to minute 5 still gives ":05" and that minute 45 gives ":45". Filtering by a given region should return the same results as before.